The trainer PT report screen creates a brand-new Volley request queue every time it fetches data, once when loading the trainer list and again for each report request. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so moving between trainers or reopening the screen keeps piling up idle threads. Requests also keep running after the user leaves the screen. The screen should reuse one queue for its network calls and release it when the activity is destroyed, so resources stay bounded and work stops with the screen.

Right now TrainerPtReport builds a JsonArrayRequest in loadTrainers and in the report-loading method, sets a retry policy, and hands each request to a fresh Volley.newRequestQueue(TrainerPtReport.this). Each call to newRequestQueue starts a new queue with its own dispatcher threads, and nothing keeps a reference to it, so nothing can stop it. Every trainer selection that triggers a report fetch leaks another queue. The listeners hold the activity, so an in-flight response can also arrive after the user has left.

I'll add a requestQueue field, create it once in onCreate before loadTrainers() is called, have both fetch methods add to it, and override onDestroy to call requestQueue.stop() before super.onDestroy(). The order in onCreate matters: the spinner listener is attached after loadTrainers(), and the report fetch probably runs from that listener, so the queue has to exist before either path can use it. An app-wide singleton queue is the other choice, but it would keep the requests alive past the activity and would need a new holder class elsewhere. A per-activity queue that is stopped on destroy fits the goal of tying network work to the screen's lifetime. I'm not adding request tags or cancelAll. stop() halts the dispatchers, which is enough here.

One edge case is that stop() ends the dispatchers, so pending requests may never deliver. The success and error listeners dismiss the progress dialog, and I should check that a dialog left showing doesn't leak a window when the activity goes away. A test should check that repeated report loads reuse a single queue and that destroying the activity stops it without a crash.